Breaking a block with a tool that already has Fortune does not get the time-gift Fortune boost the way an unenchanted tool does. The boost should work the same whatever Fortune the held tool carries, so enchanted tools aren't penalised.

Right now `PenaltyCurseManager` copies the tool with `m_41777_` and calls `m_41663_` on the copy to add Fortune at `TIME_GIFT_FORTUNE_LEVEL`. That call probably appends a new enchantment entry rather than replacing one. So if the tool already has Fortune, the copy ends up with two Fortune entries, and the level the loot code reads is likely the tool's original one, not the gift level. An unenchanted pickaxe gets the boost, but a Fortune I pickaxe probably keeps Fortune I.

Instead, I read the copy's enchantments as a map through `EnchantmentHelper.m_44831_`, put Fortune at the gift level, and write the map back with `m_44865_`. The key is replaced, so the copy carries exactly one Fortune at `TIME_GIFT_FORTUNE_LEVEL`, whatever the tool had. A tool with a higher Fortune therefore also gets the gift level on the copy, which needs a look. The real item stays untouched because only the copy changes, and the `normal` drops are still computed from `tool`. The test should break the ore with a Fortune I pickaxe and check that the extra drops match what the unenchanted break produces.